The public sewing diaries screen builds its fragment transaction through AndroidX's internal BackStackRecord class and commitInternal. These are library-private APIs that can break or be blocked when androidx.fragment is updated. The screen should show the diary fragment using only the supported public fragment API.

Right now PublicSewingDiariesActivity constructs a BackStackRecord directly from the FragmentManager, calls replace with android.R.id.content and the diary fragment, and then calls commitInternal(false). BackStackRecord is an internal implementation class of androidx.fragment, and commitInternal is not part of the public surface. Depending on it ties the activity to library internals that can change between releases, and lint or newer versions may reject it outright.

The public path does the same job: fragmentManager.beginTransaction() returns a FragmentTransaction, and commit() corresponds to committing without allowing state loss, which is what the false argument asked for. So behaviour should stay the same. I keep replace into android.R.id.content and the surrounding try/catch that logs the exception and finishes the activity. The import changes from BackStackRecord to FragmentTransaction. commit() can still throw if it runs after state is saved, but the existing catch handles that. A manual check that the diary fragment still appears when the activity opens should be enough.